In QuickSettingsActivity, the fields that hold the sidebar panel and its view have misleading names. `settingsHelper` holds a SidebarPanel, and `bannerView` holds a panel view, not a banner. The grid setup also casts `context` to its own activity type just to call findViewById. Anyone reading this code could easily misread what these fields are for. The fields should be named for what they hold, and the cast should go, with no change in behaviour. The naming should also match the other activities that use SidebarPanel.

Right now the activity creates a SidebarPanel and stores it in `settingsHelper`. It takes the view from SidebarPanel.getPanelView() and stores it in `bannerView`. That view is then passed into QuickSettingsAdapter along with the settings items, and the adapter is set on the quicksettings_recycler2 grid. The names look like they come from some banner or helper idea and no longer describe what the fields hold. The same cleanup is going on in ContactsActivity and AppsActivity, which are moving to `sidebarPanel` and `panelView`. So I'll use the same two names here, so a reader can follow the panel the same way in every activity.

The `(context as QuickSettingsActivity).findViewById` call is odd. This code already runs inside the activity, and a few lines later it calls plain findViewById for the same recycler. So I'll drop the cast and rely on the plain call. If `context` were ever something else, the cast could only hurt, and it adds nothing here.

Both fields are public, so I still need to search the project for outside uses of `settingsHelper` and `bannerView` on this activity, such as from the adapter or from tests, and rename them as well. A quick check should confirm that the quick-settings grid still gets built with the same panel view and the same column count from SettingsStore. Nothing about what it displays should change.